The chart screen can crash if it is rotated or sent to the background before the chart list finishes loading. Separately, the group filter dropdown does not reliably show "All" as its first entry, so picking "All" sometimes filters by a real group, and picking a real group sometimes shows every chart. Both should behave predictably: no crash on early save, and "All" always first.

Right now onSaveInstanceState reads groupSpinner.getSelectedItemPosition() unconditionally, but groupSpinner is only assigned in setSpinners once the chart list has loaded, so an early save dereferences null. The simplest fix is to write "groupPos" only when the spinner exists. Whatever restores that value probably needs a look to make sure it copes with the key being missing, for example by defaulting to 0. The second problem is in setGroups: entries go into a plain HashSet, "All" first, and the adapter is filled in hash iteration order. The listener in setSpinners treats position 0 as "All", so whenever hashing moves "All" elsewhere, the positions no longer match their meaning.

I could make the listener compare the selected string against "All", but a user group could be named "All", and the order shown would still look random. Sorting would also push "All" away from the top. Building the set as a LinkedHashSet instead keeps the de-duplication the comment relies on, across charts and across group1 to group3, and keeps insertion order so "All" stays at index 0. Because LinkedHashSet extends HashSet, the declared type can stay the same. I also need to fix the listener comment so it states the real guarantee. Tests should check two things: saving state before the list loads does not crash, and the adapter's first item is "All" with duplicate groups appearing only once.